Tapping "Disclaimer" in the navigation drawer only closes the drawer; no page ever opens. It should open the terms page, showing the disclaimer text under a "Disclaimer" title, as the other info entries like "About Us" already do. Also, after the main screen comes back to the foreground, it should reliably react again when the internet connection drops.

The drawer click handler in MainActivity switches on the menu entry's title string. Each info entry builds a fragment and a bundle, and a shared step at the end replaces contentPanel with that fragment whenever it is non-null. "Disclaimer" has no case, so fragment stays null and nothing but the drawer closing happens. The comment after the switch even says so. I'll add a "Disclaimer" case that creates Terms_and_Condition_fragment with BaseURL.GET_TERMS_URL as the "url" argument, and let the existing null check and back-stack transaction handle the rest. I could instead reuse About_us_fragment, which takes a "title" argument, but the terms fragment is the dedicated screen for this content. I'm not passing a title, so that fragment probably sets "Disclaimer" itself; I still need to check that it does. The comment also needs updating, because only the activity-starting entries and Logout now leave the fragment null.

Separately, ConnectivityReceiver keeps its listener in a static field. Another screen probably reassigns it, so MainActivity stops getting connectivity callbacks after the user returns to it. Setting the listener to this in onResume fixes that. Tests should check that the Disclaimer entry opens Terms_and_Condition_fragment, that its text starts with the disclaimer wording, and that the action bar title reads "Disclaimer".